This file still imports k1_2 and m1_2 from app.lambda, x0_2 from app.ui, and fa_2, ga_2 and y0_2 from app.flow3. Those classes now live in b0 and y0, so the file no longer compiles. It should point at the new packages, as the other screens that use the same helpers already do.

The file gets composer helpers and lambda wrappers through explicit single-class imports. Because the classes have moved, the old paths no longer resolve. This is not a logic change: k1_2 and m1_2 now belong in b0, and x0_2, fa_2, ga_2 and y0_2 belong in y0. The same mapping is being applied in the sibling composable files. Meanwhile g6_2 and r8_2 stay in app.flow3, and ChipOptions and Spacing stay in options and app.theme. A wildcard import of y0 would read more cleanly, but I keep single-class imports. A wildcard next to app.flow3 could create ambiguous names if both packages define classes with the same name.

The main thing to watch is that each moved class keeps the same simple name and the same signatures, so call sites in the chip-cell rendering need no edits. I still need to confirm that nothing else in this file refers to the old packages. The check is a clean compile, plus the existing rendering tests for both kind 0 (String chip labels) and the other kind.